The OTP "add patient" screen's Java flow collectors do not build against the project's actual APIs. The resend-countdown collector uses the wrong `Unit` import and calls the resend-text formatter as a static helper. These need fixing so the countdown text updates again.

Today `SendAgainOtpCollector` imports `Unit` from `runtime` rather than `kotlin.Unit`. It also formats the countdown with `OtpAddPatientFragment.buildResendText(fragment, countdown)`, a static-style call that takes the fragment as its first argument. Both probably refer to things that do not exist in this project. `buildResendText` is probably an ordinary member of the fragment, so the natural call is `fragment.buildResendText(countdown)`. That needs its visibility to allow access from a Java class in the same module, which I still need to check. The null-countdown guard stays as it is: a null emission leaves the resend text untouched.

The sibling collectors have the same problem and change together. `OtpResponseCollector` and `PatientAssignedCollector` take the `kotlin.Unit` import, `PatientAssignedCollector` takes `NavHostFragment.findNavController`, and `OtpResponseCollector` calls the view model's `startCountDown`. The fragment needs an explicit `<Any>` type argument where it constructs these generic collectors. A test should emit a countdown string and confirm the resend text is rebuilt from it, then emit null and confirm the text is unchanged.